When ResultHandler reads saved result data back in, it turns the "selected" field and the link-position flag into booleans by way of boxed Boolean objects that are then unboxed. Parse these strings straight to primitive booleans so the parsing is cleaner, with no change in behaviour.

Right now the result-import code calls Boolean.valueOf on dataArray[15], stores the result in a local boolean called bool, and passes it to setSelected. In the link-positions reader it passes Boolean.valueOf(dataArray[3]) into the LinkPositions constructor. Each call returns a Boolean wrapper that is at once unboxed into a primitive. Static analysis tools probably flag this pattern, and the extra step adds nothing.

Boolean.parseBoolean returns the primitive directly and reads text the same way valueOf(String) does: it is true only for "true" in any case, false for anything else, and false rather than an exception for null. Stored files therefore load exactly as before. I also inline the temporary bool. No other call sites need to change for this. A test can pin down that a row with "true" or "TRUE" in those fields gives true, and that "false" or any other text gives false.